The text dialog and the classes around it use names that hide what things do. The sprite-set index is called fontSet but picks which icon sprites are drawn. The guard flag is called busy3. The full-screen mode is painted by a method named like a list. The dialog reaches the game board through a field named for chapters. This makes the code hard to follow and easy to misuse. I want these names to say what each piece does, and the few no-op expressions gone, with no change at all to what players see or how the game behaves.

Right now the dialog keeps an int called fontSet. It comes in through the constructor and show, and its only use is as an index into app.chapterScreen.sprites in paintIcon, where it picks the sprite set for iconIndex. It never selects a font; the dialog's font is set up separately in the constructor. The boolean busy3 is set at the top of show, before reset() and the text rebuild, and cleared at the end. animate() returns at once while it is set, and the comment in show says this is what keeps animate from stepping while the text and offsets are rebuilt. In paint, state 3 calls paintList, which clips and fills the whole 128 by 128 area with backColor. That is a full-screen mode, not a list.

None of this is broken, but the names tell a reader the wrong story. The fix is to rename fontSet to iconSet, busy3 to rebuilding, and paintList to paintFullScreen. I could leave the names and add comments, but a comment sits in one spot, while the misleading name shows up at every use. Renaming is cleaner, and it costs nothing at call sites for the parameters, since callers pass them by position.

The sprite lookup ties this file to a wider rename. The app field this dialog reaches, chapterScreen, becomes gameCanvas across the project, so every sprites lookup here has to follow, or the file won't compile. The same pass touches other names that tests use: gameScreen becomes introScreen, nameScreen becomes recordScreen, onChapterEnd becomes onGameEnd, and on the game canvas bonusPool becomes tilePool and busy2 becomes suspended. The test helper and the rules, game and record tests use all of these, so they have to move in step with the main classes.

While I'm here I'll drop two no-ops. In the open-height loop, maxHeight is an int worked out as 128 minus two entry heights minus 4. It then gets cast to short and back to int. That only changes the value if it falls outside the short range, which these small screen sizes almost surely never reach. The frame's inner drawRect passes textWidth + 0 as its width, which is just textWidth. Removing both leaves the drawn pixels the same. The odd comment that the fifth argument of show is not used still holds, so I'll leave it and the reserved parameter as they are.

For edge cases, the only risk is a rename that misses a use. The compiler catches missed fields and methods. It won't catch names used through reflection or strings, though. GameTest reads a private message field on the game canvas through reflection, so I should check that such field names still match. Any code elsewhere that refers to the dialog's old field names should also get a look. iconIndex keeps its -1 default and its check against zero, so a dialog with no icon still skips the sprite lookup.

Tests should show that behaviour does not change. The existing flows, which go from intro to menu, start a new game, pause and resume, end the game and enter a record name, should pass unchanged apart from the names. A useful check is that a dialog opened through show with an icon still draws from the chosen sprite set. Another is that animate does not step the open animation while show is rebuilding.